Picking a language on the More tab changes the locale only for the next start of the app. The screen in front of the user keeps its old text, and the existing test even checks the old English "More" and "Log out" labels after choosing Urdu. A language pick should take effect at once: the app's text turns into the chosen language, right-to-left where it applies, and the user lands back on the More tab. The same should work when switching again, for example Hindi → Arabic → English.

Today the test driver holds one fixed MainActivity, set when it is built. When a language pick recreates that activity, the driver keeps pointing at the old, destroyed instance. The Urdu test depends on this. It asserts that `app.activity.isDestroyed` is true and then starts a fresh AppDriver to look at the new locale. After the pick it still clicks "More" and waits for "Log out" in English, which shows that translated text was never really expected. The app needs to re-render its strings in the chosen locale and return to the More tab. The driver needs to follow the recreated activity.

For the driver I make `activity` a var with a private setter. I set it in `onActivityCreated` when the created activity is a MainActivity and it comes with a saved-state bundle, since that is how a recreation shows itself. A fresh launch through `Robolectric.buildActivity` comes with no saved state instead. In the Urdu test I capture the first activity before the click, so the `isDestroyed` check stays about that instance and not the new one the driver now tracks. Its final step changes to click "مزید" and wait for "لاگ آؤٹ".

A new test walks English → Hindi → Home → More → Arabic → English. It clicks the translated labels at each step: होम, अधिक, भाषा, اللغة. It checks that translated strings appear and that the previous language's strings are gone. User data such as "Asha Rao" must survive. Switching back must restore the plain `Text "More"`. The app-side string resources and recreation handling still need a look.